The audio settings screen binding exposes its view model as a public mutable field. Any caller can reach in and overwrite it without going through the binding's setter. There is also no straightforward way to attach this binding to an already-inflated view. Callers should be able to read the view model, bind to an existing view of the audio settings layout, and stop writing the field directly. This should follow the pattern used by the other screen bindings.

Today SettingsToolbarBaseBinding declares a public, nullable field mViewModel. The only sanctioned way to change it is the abstract setViewModel, but nothing stops outside code from assigning the field directly and skipping whatever the concrete subclass does in that setter. I want the field to be protected, so writes go through setViewModel, and a public getViewModel for reads. I'm also renaming it to viewModel, which matches most sibling bindings, though EditProfileBaseBinding ends up with mViewModel. Subclasses and any external readers of mViewModel will need updating, and that still needs a look.

For attaching to an existing view, I'm adding a static bind(View). It delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_player_audio, which means importing DataBindingUtil and the app's R. This mirrors the other base bindings. A test should check that getViewModel returns whatever setViewModel stored, and that bind on an inflated fragment_player_audio view yields an instance of this class.